The test host's "frame" command renders the world, entities and GUI, but in first person it only posts RenderHandEvent and never draws the held item. A test therefore cannot check that a SuperbWarfare gun such as the DSX-1 actually renders in hand, including after it has fired. I want each frame in first person to report the main-hand item and the number of vertices it drew, with nothing reported when the hand is empty or the event is cancelled. That way, breakage in a gun's GeckoLib model or renderer shows up in tests rather than only in game.

Today the first-person branch of the frame routine checks that the camera is first person, posts a new RenderHandEvent and moves on to the GUI. It ignores the event's result, and it never draws the main-hand item. Entities go through a separate helper that renders into an immediate MultiBufferSource, ends the batch and reports a vertex count, catching RuntimeException and LinkageError into a failure string. The held item has no equivalent, so a gun's model, animation setup and textures go untested in the hand.

SuperbWarfare guns are GeckoLib items. Their GunItem exposes getRenderer(), which supplies a GeoItemRenderer, and the client item extensions probably build that renderer once and keep it. I'll copy that approach: a map from Item to GeoItemRenderer, filled with computeIfAbsent the first time each gun draws. If I built a fresh renderer every frame, any per-renderer state, such as animation caches, would reset on each frame, and that differs from the game. I'll call renderByItem with FIRST_PERSON_RIGHT_HAND, a fresh PoseStack, FULL_BRIGHT and OverlayTexture.NO_OVERLAY. I considered going through Minecraft's ItemInHandRenderer. But that needs a proper RenderSystem and camera setup, and a plain baked model draws nothing useful in this headless counting buffer. So a non-gun item reports whatever its path draws, which is zero vertices. I'll say so in the helper's comment rather than pretend to support it.

For the event, NeoForge.EVENT_BUS.post returns the event, so I can keep it and check isCanceled(). SuperbWarfare or the mod under test may cancel hand rendering while scoped or in a vehicle, and the game then draws no hand, so the report should stay silent too. An empty main hand also reports nothing. Otherwise the frame gets a line of the form "hand <registry id>: <result>", with the id from BuiltInRegistries.ITEM.getKey. The new helper ends its batch and returns the vertex count the same way the entity helper does. It also shares the same catch of RuntimeException and LinkageError, so a crash inside GeckoLib becomes a failure string instead of ending the run.

Edge cases: gun.getRenderer() may return null on some items, so I guard for that before touching the map. The main hand is the only hand that matters here, and the off hand stays undrawn. Third person skips all of this, because the branch already sits behind isFirstPerson().

Besides this file, the imports grow (GunItem, OverlayTexture, BuiltInRegistries, Item, ItemDisplayContext, ItemStack, GeoItemRenderer). The test harness's compile classpath needs SuperbWarfare and GeckoLib on the client side, which I should confirm in the build. The "slot" command used by the test also needs to exist and change the selected hotbar slot. I still need to check that.

The DSX-1 fire test should pin this down. After "give", a frame should contain "hand doggiesnewvehicle:dsx1: 32 vertices". A few ticks after firing, a frame should still draw the same count, which shows the cached renderer survives the shot and the animation state that follows. After switching to an empty slot, the frame should contain no "hand " line at all. Because the count is exact, any change to the gun's geometry shows up as a failure instead of passing silently.